Several player activities, this one among them, refer to their small helper classes by the same generic names. Service connections, the progress and blink timers, the track-info dialog listeners and the scroll runnable are all affected. Each activity needs its own versions, which are bound to that activity's fields, so the shared names clash. This activity also holds its track-info task only as a generic background task. I want every helper this activity uses to have a name that belongs to it alone, with no change in behaviour, so the activities can coexist and build cleanly.

Right now this activity creates PlayerServiceConnection, CacheServiceConnection, BlinkRunnable (wrapped in a ProgressTimer), ProgressRunnable, TrackInfoOkListener, TrackInfoCancelListener, TrackInfoProgressCancelListener and ScrollRunnable, passing itself to each. It also declares trackInfoTask as a BackgroundTask. Other activities in the project use some of the same names. Radio85024 and Radio85025 have a CacheServiceConnection, and Radio85025 has a ScrollRunnable. Those classes are built around a different activity. Because each helper takes the activity in its constructor and probably reaches into that activity's own fields, one shared class with a given name cannot serve them all. That is where the collision comes from.

I could pull the common behaviour behind an interface and share one set of helpers. But the activities differ in how they handle services, timers and dialogs, so that would be a wide refactor with real risk to behaviour. Giving each activity its own uniquely named helpers keeps every call site exactly as it is and only changes which class is created. The other activities are being renamed the same way, so the generic names can go away. I'll use PlaybackServiceConnectionTwo, CacheServiceConnectionTwo, BlinkRunnableTwo, Radio85026ProgressRunnable, Radio85026ClickListener, Radio85026CancelListener, Radio85026CancelTaskListener and Radio85026ScrollRunnable.

The field type of trackInfoTask becomes Radio85026CacheSyncTask, which is narrower. I still need to check every place in this file that assigns, executes, cancels or nulls trackInfoTask, so that each assigned value is that type and each method called on it exists. The progress-dialog cancel listener probably cancels this task, so the two need to agree. The helper classes themselves must be renamed, or created, with constructors that take Radio85026. The scroll helper's constructor must also keep taking the ScrollView. Any old helper files that only this activity used can be removed once nothing else refers to them.

Mostly the check is that the project compiles. After that, behaviour should match what it was before. Binding the player and cache services should still work. The paused blink timer and the 1000 ms position updates should still run. The track-info dialog's OK and cancel should still behave as before. Cancelling the "getting track info" progress dialog should still stop the task. The info scroll view should still scroll after layout. Rotating the screen with a dialog open is worth a manual check too.